The modifier parameters of `IconStatsItem` are declared with an unclear alias for Compose's `Modifier`, so the public signature is hard to read and doesn't match the usual Compose style. They should read as ordinary `Modifier` parameters defaulting to `Modifier`, with no change in behaviour for callers.

Right now the file imports `androidx.compose.ui.Modifier` under the alias `n2_2`. `iconBoxModifier` and `textBoxModifier` use that alias both as their type and as their default value. It works, but the alias name says nothing. Anyone reading the signature or the IDE's parameter hints sees `n2_2` and has to hunt down the import to learn that it's just `Modifier`. I drop the alias import and write both parameters as `Modifier = Modifier`. I'm not picking a better alias name, because an alias adds nothing here and idiomatic Compose code uses the plain name.

Both names point at the same type and the same companion object, so the defaults and the parameter types stay identical. Callers passing these by name or position need no changes. The one thing I have to confirm is that `Modifier` is already imported directly in this file. It probably is, since the composable body builds modifier chains, but if it isn't I need to add that import.

No runtime behaviour changes, so there's nothing new for a test to pin down. A clean compile of the file and of its call sites is the real check.